The save-game menu breaks when the saved-names list file is damaged or short. If reading or writing that file fails partway, the file stream is never closed and stays open. If the file holds fewer names than there are save slots, saving into a later slot can fail because no entry exists for that index. The menu should release the file whether or not an error occurs, and every slot should always have a name entry, empty if need be, so saving into any slot works.

In initSaveNames the list file is opened as an ObjectInputStream, a single Vector is read from it, and its entries fill the text boxes in order. The close happens only after the loop, so if readObject throws, the cast fails, or the loop runs past the boxes in saves, the catch block logs the error and the stream is left open. updateFileList has the same flaw: if writeObject throws, out.close() is skipped. I will wrap the body after each open in try/finally so the close always runs, and leave the existing catch blocks and their messages as they are.

The second problem is the length of the list. Only the branch with no file creates 11 empty names. A file written with fewer entries, or a read that fails after savedGameNames was set to something short, leaves too few entries. updateFileList works by slot index, so a later slot probably goes out of range. Instead of checking lengths inside updateFileList, I will pad savedGameNames with empty strings up to 11 at the end of initSaveNames, after the try/catch, so that every path through the method ends with a full list. This assumes savedGameNames is never null at that point, since the padding calls size() on it. I still need to check where it is first set to be sure.

A test should check that a list file with fewer than 11 names gives a list of 11 entries with the extra ones empty. It should also check that the stream is closed when the file is corrupt, and that saving to the last slot works after loading a short file.